Several Compose call sites build their Sentry tagging modifier through an opaque call, `SentryModifier.a(...)` and sometimes `.g(...)`, which is unclear to read and may not match the Sentry Compose API we depend on. These should use the library's readable, public tagging form, so that view tags keep working and the code stays maintainable.

In this list content, the live and the scheduled branches both pass `SentryModifier.a("<anonymous>").then(finalModifier)` as the card modifier. `a` is an unclear name and probably not part of the documented surface of the Sentry Compose library. Other call sites in the project use the same pattern, and one of them chains `.g(...)` where `then` is clearly meant. The intent is obvious: tag the composable for Sentry, then apply the caller's modifier. So I'll switch to the `sentryTag` extension on `Modifier` and keep the same tag string and the same `then(finalModifier)` chaining, so behaviour stays the same.

This file needs an import for `SentryModifier.sentryTag`. It probably already has `Modifier` available, since `finalModifier` is built here, but that import still needs a check. Files that lack `androidx.compose.ui.Modifier` need it added. The remaining files also need a sweep for any leftover `.a(` or `.g(` usages. A UI test could check that the rendered cards still carry the Sentry tag and the caller's modifiers.